The screen descriptor's names say the wrong thing. The flag that makes the activity open the camera code scanner instead of drawing a screen is called "scrollable". The number that picks the scanner's code type is called "duration". The flag that decides whether built views are collected for the background overlay is called "cancelable". Anyone reading the screen-building code or the factory that builds these screens is misled about what each value does. The names should say what the values actually control, with no change in how any screen behaves.

Today renderScreen asks the LayoutDescriptor whether it is scrollable. If it is, the activity does not draw anything. It builds an intent for KillableQRCodeScannerSDKActivity and switches on getDuration() to choose the extra_code_type, so case 0 puts 1. The result handler near the top of the activity reverses that mapping when it stores the value under key 15. Its comment even says "duration 1 launches the scanner with type 2", which reads as if a time value picks a barcode format. Every DialogFactory screen that calls setScrollable(true) is really a scanner screen. One of those call sites already carries a comment saying so, and that comment is there only because the name does not say it.

In the drawing branch, isCancelable() is read into a local called cancelable. That local is passed to the content builder and to addItems and addButtons. Down there it only decides whether each built view goes into validatedViews, either directly for text bindings and buttons or through the ViewFactory and LayoutBuilder helpers. validatedViews is then handed to BackgroundDrawable.setOverlayViews. Nothing about cancelling a screen depends on this flag. So all three names mislead, and the misleading comments around them are the symptom.

I could leave the fields alone and add more comments, but the scanner comment in DialogFactory shows that does not stop the confusion. It only spreads explanations around. I could also add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for one field and invite new callers to use the wrong one. A straight rename is cleaner. In LayoutDescriptor, duration becomes scanType, scrollable becomes scanner, and cancelable becomes distributed, with matching getters and setters. The setter parameter enableCancelable also gets a plain name. Then I follow the compiler through every caller.

In this activity that means renderScreen uses isScanner() and getScanType(). The local and the parameters of addItems and addButtons become distributed. Each pass-through to ViewFactory.addEditField, addItemView, addTextPairRow, addSectionGroup, addSeparator, addButtonPairRow and LayoutBuilder.styleProgressBar gets the new name. The key-15 comment should say "scan type 1". In DialogFactory every setScrollable(true) becomes setScanner(true). I still need to find whoever calls setCancelable and setDuration, because those callers will break on the rename. The helper methods' own parameter names in ViewFactory and LayoutBuilder probably say cancelable too, and they deserve a look for consistency.

Edge cases are about keeping behaviour exactly as it is. The defaults stay the same: scanType is 0 and both booleans are false. So a descriptor nobody configures still draws a normal screen with no overlay views. Screen 40 still renders centred. The scanner mapping, the modal checks and the order of items before buttons do not change. I should also check that nothing reaches these fields by name through reflection or serialization, since a rename would quietly break that.

A test should pin down the behaviour the names describe. A descriptor with the scanner flag set should start the scanner activity rather than clear the root layout. Scan type 0 should produce extra_code_type 1. With the distributed flag set, buttons and copyable text views should end up in the list passed to BackgroundDrawable. With it cleared, they should not.